The string accessors are spread out badly. In this file the "secondary" builder has no accessor beside it, while the "security" accessor sits here away from its builder. Every key needs a delegate, an accessor and a builder kept in step, which is easy to break. Each accessor should sit with its builder, and callers must still build each resource once, lazily.

Right now this file holds a private securityDelegate, which is a lazy wrapper around createSecurity, plus a custom getter for Res.string.security that reads that delegate. The builder for that key is declared in another place. The file also holds createSecondary, which builds the resource for key "secondary", but its accessor lives elsewhere. The file's own comment admits this split. The same pattern of a separate delegate plus getter repeats across the generated resource files. I am collapsing each accessor into one line, a property delegated to lazy that calls the builder. That keeps the same default synchronized one-time build, so concurrent first reads still get a single instance. It also removes the separate delegate that has to be kept in sync by hand.

I will drop security from this file and add Res.string.secondary here, next to createSecondary. The security accessor then needs to be declared where createSecurity lives, probably in a sibling file, and I still need to confirm that. If it is not, callers of Res.string.security stop compiling. I also need to check that no key ends up with two accessors. A test should check that each accessor returns the same instance on repeated reads, and that its key matches the key its builder passes.